Each time an order is submitted from the order cart, the total grows by the tableware and spice surcharges again. Submitting more than once, such as retrying or placing a second order, charges the extras several times over. Every submission's price should be the dish total plus only the surcharges chosen for that order.

Inside the submit callback, `sum` holds the dish total, and the code adds 20 to it when `getOrderUseDinnerware()` is 1 and 10 when `getOrderUseSpice()` is 1, then passes it to `setOrderPrice`. `sum` is probably a field or a captured variable that outlives this callback, so the additions stick. A second submission starts from the already-raised value and stacks the surcharges again. Options chosen on one attempt also leak into the next, even if the user unchecks them.

I'm keeping `sum` as the base and building the price in a local `price` that starts from `sum` on each submission. The surcharges go onto `price`, and that is what gets sent. Resetting `sum` afterwards would be more fragile, because any other reader of `sum`, such as the displayed total, would see the inflated value in between. Where else `sum` is written or shown still needs a look. A test should submit twice with both options set and expect dish total plus 30 both times. It should also submit with `type` not 0 and expect the plain dish total.